In the two early-exit error paths of this RPC method, the packed parameter array sent with the error response is held in a variable called `type`. It is not a type. It is the request being sent, and the misleading name makes the code harder to read and maintain. It should be renamed to say what it holds. Behaviour must not change.

The method has two early returns. One runs when `body` is null. It builds a primitive from `RpcErrors.INVALID_BODY()`. The other runs when validation fails and builds a primitive from the returned `error`. Both paths get the connection's `GRpcProtocol` and pack `getName()`, the error primitive and null with `RpcMessages.packParameters`. They then call `protocol.call` with the gateway, the connection, `ErrorResponseMethod.name()` and that packed array. The array is stored in a local named `type`, which suggests a type descriptor. It is really the parameter payload of an outgoing call, so I'll name it `request` in both places.

This is a purely local rename. The variable is declared and used within the same block each time, so nothing outside the method is affected, and no other files need to change. I'm not merging the two duplicated blocks into a helper. The goal is only readability, and restructuring would widen the change for no benefit. The existing tests still apply: a null body, or a failed validation, should still trigger exactly one `ErrorResponseMethod` call with the same packed parameters, followed by an immediate return.